The skincare product cache strategy still declares its provider as the old generic `KeyedCache` type from the `cache` package, while the cache sources now live in the app's own networkcache package. The strategy should reference the current cache source type so it compiles and matches the cache providers.

Right now `SkincareProductCacheStrategy` imports `cache.KeyedCache` and declares `skincareProductProvider` as that type, initialized from `CacheProviders.JSONCacheProviders.INSTANCE.skincareProductCache`. `CacheProviders` itself is switching its imports from the `cache.*` classes to the networkcache package's `PreferenceCacheSource`, `JsonCacheSource` and the rest. Once that happens, the declared field type here no longer lines up with the provider it reads from. The fix is to type the field as `PreferenceCacheSource` and import it from the networkcache package. I could widen the field to some shared supertype instead, but I'd have to confirm one exists. Matching the brand strategy, which gets the identical edit, keeps the two strategies symmetric.

I still need to check that `skincareProductCache` really is declared as, or assignable to, `PreferenceCacheSource`. I also need to check that every method this class calls on the provider exists on that type with the same signatures. The main check is that the module compiles. Beyond that, a test should confirm that reading and writing product lists through the strategy still hits the same cached entries as before.